The gift grid no longer matches the shared UI and date helpers it calls. The expiry formatter and the gift card component now use different parameter names, and the card no longer takes a scrolling flag. The grid needs to build against them again and show the same gift cells as before.

Today each gift cell works out its status text: the count, the formatted expiry, or the unlit label. It calls DateUtils.formatExpireTime with expireTs and isValid, where isValid is really "expireTs == 0L". The old parameter name hid that this means "never expires". The helper now takes expire and never, which says it more plainly. I pass the same two values under the new names. The card call goes to GiftItemCard. Its arguments change as follows: title for the item name, subtitle and subtitleColor for the status, badgeUrl for the tag, and itemBgResId for the category background. I also stop passing isScrolling, which was fed from selected.value. That link was unclear and the card no longer accepts it.

Nothing about what the grid displays should change. A rendering test should check each case: a lit gift with a count, one with a real expiry, one whose expireTs of 0 means no expiry, and the unlit label. It should also check that the badge and background still come through. The other screens are moving to their own renamed APIs in the same pass.